On the meeting arrangement list screen, returning to it keeps the old paging position, so the list can reload from a later page instead of the start. When a load fails, nothing tells the user, and the page counter may stay advanced. Returning should reload from the first page, and a failed load should show a short "加载失败" message without skipping pages.

Right now `onResume` just calls `data()` with whatever `page` and `pagesize` are left from earlier scrolling or refreshing. Coming back to the activity can therefore request a later page, or use a different page size, rather than the fresh first page. I'll reset `page` to 1 and `pagesize` to 10 right before `data()` in `onResume`. I'm keeping the call to `data()` as it is, and I haven't checked that other entry points already reset these values.

In the response handling, an `IOException` is only printed. The user sees nothing, and since the caller probably bumped `page` before loading more, the next attempt would skip the page that failed. In the catch block I'll step `page` back when it is above 1, never below, and show a short Toast saying "加载失败" using `act`. A test should check that `page` is 1 after a resume, and that after a failed load of page 3 the counter is 2 and the Toast appears.